The shared manager singleton is reached by several names: FlipboardManager.instance, FlipboardManager.global, and sometimes FlipboardApp.instance. This makes call sites inconsistent and hard to search. Every caller, including this activity's session field and its Flipster flag handling, should use the single name FlipboardManager.app.

Right now this activity's `session` field is initialized from `FlipboardManager.instance`. When the launch intent carries "flipboard.util.FLIPSTER_ENABLED" set to a string that parses as true after trimming, it calls `setFlipsterEnabled(true)` on that same `instance`. Other classes reach the manager through `FlipboardManager.global` or `FlipboardApp.instance` for the same kinds of calls, such as getUser, post and runTask. With so many handles it is unclear whether they are really one object, and anyone grepping for usages misses some. I'm settling on `FlipboardManager.app` as the single accessor. I'm switching both references here rather than keeping a local alias, so nothing still depends on the old names. The Flipster condition itself stays exactly as it is.

The same rename has to go through every other caller: FeedActivity, SectionView, Analytics, UsageUploader, the listeners and runnables, and so on. That way the old names can probably be dropped. The field on FlipboardManager itself still needs a look, to confirm `app` is assigned before any activity is constructed. A test should check that `session` is that same object and that the FLIPSTER_ENABLED extra still turns Flipster on through it.